In the personal show list, a post's pictures are all placed in one horizontal line, so posts with many images run past the card's edge and the extra pictures are cut off or hidden. Pictures should wrap into a grid of three per row so every image stays visible.

In the adapter's bind logic, `pictures` is cleared, and then each comma-separated entry from `show.getPicture()` becomes an ImageView of `pictureSize` by `pictureSize` with a 4px right margin. Each ImageView is added straight into that one LinearLayout. Nothing breaks the line, so after a few images the rest go past the right edge. I'll keep `pictures` as the container but force it to vertical orientation. As I loop, I'll open a new horizontal LinearLayout row every third picture, counted by a running index, and add each ImageView to the current row instead of to `pictures`.

Another option is swapping in a GridLayout or a nested RecyclerView. That would mean touching the item XML, whereas nested rows fit the existing LinearLayout and the existing params. Setting the orientation in code makes sure it holds whatever the XML says. Because `removeAllViews()` runs first, recycled holders drop their old rows. When the count is not a multiple of three, the last row is left short and stays aligned left. A test should check that four pictures give two rows holding three and one, and that an empty picture string adds no rows.